A remote client that calls a removed stateful session, or keeps a reference from an earlier deployment, gets a plain RemoteException or may even reach someone else's session. The client should get java.rmi.NoSuchObjectException, as EJB remote clients expect, so it can tell a dead reference from other failures.

In EJBView's exception translation, when the call is remote and the method declares RemoteException, every server-side failure becomes a generic RemoteException that wraps the original. So a NoSuchObjectLocalException thrown for a removed session reaches the remote client as RemoteException, not NoSuchObjectException. I'll special-case NoSuchObjectLocalException on that remote path and turn it into NoSuchObjectException carrying the message. NoSuchObjectException is a RemoteException subclass, so callers catching RemoteException still work. The local path and the EJBException wrapping stay the same.

That alone does not cover IIOP. The stateful home also has to unregister the CORBA servant on remove, and the servant locator has to answer OBJECT_NOT_EXIST, which the ORB probably maps to NoSuchObjectException, when no servant is found. Session ids need to be unique for the whole server run, so a reference from an old deployment cannot land on a new session. The test should pin down three things: calling a removed session throws NoSuchObjectException, a stale reference after redeploy throws NoSuchObjectException, and isIdentical gives the right answer over IIOP.